Several composable content classes have constructors whose parameters carry placeholder names like map, function1 and function0, even though the fields they fill have meaningful names. LinkTextContent has this problem, and the sibling classes such as AnnotatedTextContent and CommentRowContent share it. Signatures with many adjacent longs and callbacks are hard to read and easy to wire wrongly, so each parameter should be named after the field it fills. Behaviour must stay exactly the same.

In LinkTextContent the constructor takes map, function1 and function0 and assigns them to links, onTextLayout and onClick. The class comment already warns that several neighbouring parameters share the long type, so a swap would not cause a compile error. Generic names make that risk worse, because a reader cannot check at a glance that the right value lands in the right field. My fix is to rename only those three parameters to links, onTextLayout and onClick, matching the fields. The other parameters, including textStyle feeding style, already read clearly, so I leave them alone. The parameter order, the types and the assignments stay the same. Since Java resolves calls by position, callers are unaffected, and nothing else in the class has to change.

I am not reordering parameters or introducing a builder. The comments stress that the order must match the call in invoke, so any structural change would carry real risk for a cosmetic gain. The same rename applies across the sibling content classes, for example function22 becoming likeContent and modifier2 becoming imageModifier. No test should change behaviour. Existing tests that construct these classes should still compile and pass. A useful check is that each callback passed in is the one invoked, for instance that onClick, not onTextLayout, fires when clicked.